The category list screen's code uses cryptic names in its list-building parts. The local adapter in refreshList is called `adp`, and the category adapter's overrides use `i` for the row position and `viewgroup` for the parent view. That makes the row-binding code harder to read and review. Give these names descriptive equivalents that match the usual Android adapter vocabulary. Behaviour must not change.

refreshList builds a CategoryAdapter into a local named `adp` and hands it to listView. Inside the adapter, getItem, getItemId and getView all take a parameter named `i`, and getView calls its container `viewgroup`. getItem returns the index itself, and a comment already explains this. getItemId also returns the index. getView inflates R.layout.single_category into the container, reuses the CategoryViewHolder from the view's tag, and reads `categories[i]` into `name`, which the click listeners capture. Nothing here is broken. The names just hide what the values are, especially `i` in getView, where it is captured as final and used to index the array.

I'll rename these to `adapter`, `position` and `parent`, the terms BaseAdapter's own signatures and most Android code use. I'm keeping the change purely local rather than also reworking getItem to return the category string. That would change behaviour, and callers of getItem may depend on the index, which would need a look first. Parameter and local names have no reach outside their method, so no other file needs to change. The final modifier on the position parameter stays, since anonymous listeners may capture it. No new test is needed. The existing list, rename and delete flows should behave exactly as before.